Several activities still carry casts the compiler and lint flag as redundant. Examples are casting findViewById results to View, and casting elements of a list that is apparently already typed as OptionModel. This is noise: it clutters warnings and hides real problems. The casts should go across the affected activities with no change in behaviour.

In MoveSubjectActvity, socreLyout and progressLyout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. Further down, the loop that builds the correct-answer string casts answerList.get(i) to OptionModel. That cast is redundant only if answerList is declared as a List of OptionModel. I infer this from the warning, but I still need to check the declaration before dropping it. Casts to TextView or ImageView are real narrowing casts, so I leave them alone. SharingAreaActivity has the same (View) pattern on view_question and view_share.

I remove only these casts rather than reworking view binding, because the aim is a warning cleanup with no behavioural change. Removing a redundant cast changes no runtime checks, so a compile plus lint pass showing the warnings gone is enough. The answer-code joining logic should produce identical output.